The app list adapter is hard to follow because several names do not say what they refer to. Two RecyclerView calls go through names that are unclear, the gate checked before acting on the list uses field names that hide what they mean, the object that loads row icons is named as a view model, and the long-press handler reads a constant whose name does not say what it holds. I want the adapter to read in plain, accurate names that match what each thing does, with no change in behaviour, so that the next person changing list clicks or icon loading can trust what they read.

Today `findItemByView` finds the containing item view, gets its holder through an unclear method on the RecyclerView, and reads a position through another unclear method on `IconTextViewHolder`. The position stays -1 unless the holder is that type, and the range check against `items.size()` then rejects it. These are the standard `getChildViewHolder` and `getBindingAdapterPosition` calls. The sibling `SectionedAdapter` is moving to those same RecyclerView names at the same time, so I use them here too and keep the two adapters consistent. A local wrapper with a nicer name would only add another layer around API methods that already have clear names.

The other renames follow the types as they are being renamed across the project. `AccessGate` with `allowed` and `restricted` becomes `AdsState` with `adFree` and `enabled`. The condition keeps the same shape: if the first is false and the second is true, `isAvailable` shows the notice dialog and returns false. `AppIconViewModel` becomes `ImageLoader` in the bind path, and the call is still `load(packageName, iconView, packageManager)`. `AppOptsWnd.KEY` becomes `EXTRA_PKG_NAME`. The local `key` it is assigned to stays unused, and I leave it as it is. Each of these only compiles if the declaring files take the same names, so the type declarations and any other callers still need a look.

No logic changes. A test should pin down that a long press returns true even when no row matches, that `findItemByView` returns null for a holder that is not an `IconTextViewHolder` or for an out-of-range position, that `isAvailable` returns false and shows the dialog under that condition, and that an out-of-range bind leaves the holder's icon and title untouched.